Several code comments still refer to settings by short opaque labels such as "D0", "E0" and "X0" rather than by the accessors the code actually calls. These labels match nothing in the code, so readers cannot tell which setting a comment means. The comments should name the real getters so that they can be followed and checked against the code.

In this fragment, three comments speak of "the D0 text" and "the E0 value". They sit in showSalesOrderDialog, showProductImportDialog and refreshProductSheetText. They describe which stored sheet id fills the dialog input or the product label. These labels match no identifier. The values the comments mean are the order import sheet id and the product import id, which the code reads through getOrderImportSheetId() and getProductImportId(). I will swap each opaque token for the getter name. The rest of each sentence stays as it is, since the behaviour it describes is not changing. This is a comment-only edit with no logic touched.

The same stale labels appear in other files. X0 appears in the PDF address and logo builders and maps to getShowFirmName(). T0 and S0 map to the inventory flags, and the purchase detail screen uses B0, C0 and O0. I will rewrite those consistently. Where a token already matches the getter the code calls, as with FlagH or FlagF (getFlagH() and getFlagF()), I will leave it alone for now. Nothing about runtime changes, so no test applies. A build still has to compile, and a read-through should confirm that each named getter exists and matches the condition the comment describes.